The receipt-coupon activation middleware adapter is loosely typed. A missing coupon cannot be reported, and the not-found and error handlers return `Any`, so the middleware cannot treat their results as effects. The adapter should allow an absent coupon and return proper `Effect` values from those handlers.

Today `ActivateReceiptCouponMiddlewareAdapter.getCoupon` promises a non-null `CouponWrappers.Receipt`. That makes `couponNotFoundCase` hard to reach honestly, because an implementation has nothing to return when the coupon is missing and would have to throw or invent a value. `couponNotFoundCase` and `errorCase` also return `Any`, even though the interface already has an `Effect` type parameter. The middleware therefore probably has to cast, or drop the result, before emitting it. Making `getCoupon` nullable lets the middleware branch on null into `couponNotFoundCase`. Returning `Effect` from both handlers lets their results go out through the normal effect path, and this fits the move toward typed results in `ReceiptCouponActivationRepository.activate`.

Every adapter implementation has to change its signatures, and the middleware still needs a look to confirm it calls the right handler for null and for an error result. A test should pin down two cases: a null coupon emits the not-found effect and never activates, and a failed activation emits the `errorCase` effect with the right index.